The cards screen registers its default frames with a generically named call that does not say what it actually sets up: the social-related frame parts. Rename it so its purpose is clear to readers and callers. The registration order between the surrounding 508 frame groups must stay exactly as it is.

In CardsScreen, the frame setup adds a 508/33 group, then calls addDefaultFrames(), then adds the 508/69, 508/67 and 508/70 groups. The comment next to it says the default frames must fall between the 508/33 and 508/69 groups, so ordering matters. The name "default frames" is vague. What this probably registers is the social parts, so I am renaming the call to registerSocialParts() at the same spot. That keeps the comment's ordering true, and I am not moving or splitting the call.

The method's declaration has to be renamed too, and probably any other callers or overrides in related classes. Those still need a look, since a missed override would compile as a separate method and silently stop running. The comment still says "Default frames" and may need a wording update to match. A test should check that the frame groups come out in the same order as before, with the social parts between the 508/33 and 508/69 groups.